The payment bank `HowToPay` model, along with the other response models, still uses the custom `co.JsonField` annotation for field-to-key mapping. The app parses with Gson, so these models should use Gson's own key annotation so that keys like `mpayinst_id` keep mapping correctly.

`HowToPay` maps three fields, `mpayinstId`, `mpayinstName` and `paymentInstruction`, to the snake_case keys `mpayinst_id`, `mpayinst_name` and `payment_instruction` through `@field:JsonField` from `co`. Gson ignores that annotation. Unless something else bridges it, which I still need to check, Gson would look for the Kotlin property names and leave these fields unset. That is risky because two of them are `lateinit`. The same pattern runs through Bank, CartItem, Transfer and the other models, so I'm switching them all together rather than adding a custom naming strategy that would keep reading the old annotation.

In this class I swap the import for `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target. The keys stay unchanged. After that I should check for any remaining `co.JsonField` references or a bridging naming policy and remove them. A test should deserialize a `howtopay` array inside a `Bank` JSON and assert all three values, including the list of instruction strings.